When a forgot-password request fails with an API error, the emitter that reports it does not produce the event shape the login screen now listens for, and its failure type does not resolve. It should emit the same kind of failure event as the login path, so the screen shows the error.

Today `invokeSuspend` casts `state` to `ApiError` and emits an `AuthUiState` on `viewModel.events` with the FORGOT_PASSWORD stage, `isLoading = false` and `event = LoginFailure(...)`. The sibling emitters are moving to `ShopifyGraphCallState`, which now implements `LoginRegisterUiEvent`. So `events` probably expects that event type, and `AuthUiState` no longer fits here. `LoginFailure` also has no import in this file. It should be the existing `NormalError`, brought in under an alias so the call site keeps its name.

I mirror `LoginSuccessEmitter`: same stage as before, `wasSuccessful = false`, and the wrapped error in the `error` slot. The meaning carries over, since a settled failure maps to not successful with an error. I leave the cast as it is, so a state that is not an `ApiError` still throws. A test should feed an `ApiError` and assert that exactly one `ShopifyGraphCallState` is emitted, with FORGOT_PASSWORD, `wasSuccessful == false`, and a `NormalError` wrapping the original error.